In the course listing, a row that is reused for a course whose status has no link still responds to taps on the status. It opens whatever the row's earlier course linked to. A status without a link should open nothing when tapped, however rows get recycled.

Right now the binding code in CourseListingAdapter returns early when the status deeplink is null or its screen is empty. Only in the other case does it attach a listener that calls onStatusClick. Because the holder is recycled, a statusLayout that was bound earlier for a linked course keeps that old listener. The code's own comment admits this. A later bind for a course like "Coming soon" with no deeplink leaves the stale listener in place, and tapping the status navigates to the previous course's screen. The fix is to clear the listener with setOnClickListener(null) in that early-return branch. I prefer this to restructuring the function because it keeps the existing early-return shape. The hidden-status branch above it also returns early; I'm leaving it alone.

A Robolectric test should bind one holder to a linked course and check that a click starts an activity. It should then rebind the same holder to an unlinked course and check that a click starts nothing. The navigator can be a no-op proxy.